On the home feed's tenant card, tapping the customers' tab (the second tab, "客户找房") switches the list to that tab's demands, but the click analytics sent to the "KeLog" log do not reliably describe just that tap. Exactly one "main_page_tenant_card_click" event should be logged per user tap, and it should identify the customer tab (its "@customer_tag@" marker), so click reporting reflects what users actually chose.

TenantCardViewTest already puts a card into feedCards and taps the second child of tenant_card_tab_layout. It then checks that the see-all label reads "查看全部1条需求" and that the list adapter holds one item. It never looks at the click logging. So a wrong tab being logged, or an extra click event being logged (for example when the selection changes programmatically), would go unnoticed. I want the test to pin down that tapping the customer tab produces exactly one new tenant-card click event, and that this event is the customer one.

Logs may already exist before the tap from earlier setup or from other tests in the same run. So I count the matching entries before the tap and assert that the difference is exactly one, not an absolute total. For this I add a small helper that collects messages from ShadowLog.getLogsForTag("KeLog") containing "main_page_tenant_card_click". The last collected message should contain "@customer_tag@", and I pass it as the assertion message so a failure shows what was actually logged. If the production code currently logs twice or logs the wrong tag, the view's tab-click handling also needs a look so that only user taps emit the event.